The plaza category and shop item providers no longer build against the updated adapter library's item-provider base class. The library now declares the view type and layout as properties and passes a non-null item to convert. Both providers need to match so the plaza list compiles and renders again.

CategoryProvider extends BaseItemProvider<PlazaSubBean> and overrides getItemViewType() and getLayoutId() as functions. Its convert takes a nullable PlazaSubBean. The base class probably now declares itemViewType and layoutId as abstract read-only properties and types the convert item as non-null. If so, those overrides match nothing and the build fails. The fix is to override itemViewType and layoutId as getter properties that return the same values, 0 and R.layout.adapter_plaza_category_item. The convert signature drops the nullable marker.

ShopProvider needs the same edit, keeping 1 and its shop layout, so both still share one multi-type adapter without clashing. The item?.apply inside convert becomes a redundant safe call on a non-null value. It still compiles and can be cleaned up later. A test should check that the shared adapter routes type 0 and type 1 to the right layouts, and that a bound category item shows the itemType label.